The order-detail tests open the detail page by calling the activity's own open helper from a freshly built main screen. No user ever reaches it that way: they go to the 订单 tab, pick the 全部 list and tap the order's row. Because of this, the row-to-detail path, including which id the row hands over, is never exercised. The tests should reach the detail the way a user does. Other order tests that open the detail should do the same. While at it, the detail tests should also check the message entry, the call button, and the delay notice after a failed booking.

Today `detailIntent` builds a `MainActivity`, calls `OrderDetailActivity.open(main, id)` directly and returns the next started activity. `open` then builds the detail from that intent. The detail is reached, but the tap on a list row that real users make is skipped. If the row carried the wrong id or started the wrong screen, every detail test would still pass. `OrderMoneyTest` uses the same shortcut, and `ServicePhotosTest` probably goes through `open`.

I want `detailIntent` to take the main screen and drive the UI. It clicks `R.id.calendar` to show the 订单 tab, which is base fragment 2 of the `YNFragmentManager`. It moves that fragment's `YNViewPager` to page 4, the 全部 list, and idles the main looper. Then it takes the `OrderListView` from that page's fragment through `OrderViewPagerAdapter.getBaseFragment(4)`. The list fills from the server asynchronously, so I wait with `TestServer.await` until a row's json carries the order's id. Next I find that row's index, clear any activities already started, and click the adapter's view for the row. The click has to be offset by `getHeaderViewsCount()`, otherwise it lands on the wrong row. The method becomes public and takes the `MainActivity`, so `OrderMoneyTest` can pass its own `mMain` and stop calling the open helper itself.

The catch is paging. The order has to be on the first page of 全部, and that list is probably ordered by accept time. So I give each order a deterministic `accept_time`: midnight on 2000-01-01 minus the id as minutes, with `create_time` thirty minutes before it. Those times place the order among the first rows. `CalendarFragmentTest` currently pins its reminded order at 2000-01-01 08:00. That value falls after these times, so it should move back to 1900 to stay ahead of the orders the detail tests open. A related problem is update state leaking between tests. A pending update box on the main screen would get in the way of these taps. So `UpdateVersionControllerTest` should put the version back to the seed's 57 after each test, and `LoginActivityTest` then no longer needs to set it itself.

Once the detail is reached through the UI, a few more checks belong in the main detail test. Tapping `chatLayout` should start `LeaveMessageActivity` with the order's id in the `order_id` extra. Tapping `call1` should dial `tel:13900139000`. Before the chat tap I clear the started activities so that `getNextStartedActivity` returns the one the tap caused. The no-phone-permission test also needs a main screen passed into `detailIntent`. The permission box still appears when the detail starts, so only the way the detail is opened changes there.

In the failed-booking test, the assertion that `clear_hang_time` is non-empty checks server state rather than anything the mechanic sees. I'd rather drop it and check the screen after returning to the detail. `yanLayout` should become visible, and `yanValue` should read "订单延期至" followed by the order's `booking_remind_time` and then "再次预约". That text can arrive after the button flips to 重新预约, so it goes inside an await and not a plain assert.

So the tests should pin down four things. A tap on the order's row in 全部 opens the detail for that same order. The chat entry passes the order id on to the message screen. The call button dials 13900139000. After a failed booking, the detail shows the postponement with the remind time.